The heartbeat service reads the "hbLivetime" preferences by accessing MODE_PRIVATE through the Context instance that HSVpnApi.getContext() returns, not through the class. Linters and IDEs flag this as static access through an instance, and it looks as if the mode depends on the object. The lookup should use the constant in the usual way, with behaviour unchanged.

In HeartbeatService, when elapsedSeconds is above 180 and below 1800, the code opens the "hbLivetime" SharedPreferences twice: once to read maxIntervalTime and once to get an editor that stores hblivetime and related values. Both calls pass HSVpnApi.getContext().MODE_PRIVATE. MODE_PRIVATE is a static int on Context, so the instance is only used for its static type. The value is the same either way. Still, the pattern triggers static-access-via-instance warnings, reads as though the mode could vary per context, and makes an extra getContext() call just to reach a constant.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I'm keeping the scope narrow. Holding one preferences reference and editing it would drop the second lookup, but it changes the structure around the interval-recording logic, and that isn't the goal here. The file name, keys, comparisons and the 10-second margin all stay as they are. No behaviour changes, so there is nothing new to test. A check that a 200-second gap still stores 210 under the same key is enough.